The room screen's activity reaches through the room presenter's share handler and its share utility to feed the Facebook callback manager directly, so those fields have to stay public. The room's share plumbing should stay private, with the activity result still reaching the Facebook share dialogs.

Today KRoomWrapperActivity.onActivityResult reads the public KRoomPresenter.shareHandler, checks it for null, and calls shareHandler.shareUtil.callbackManager.onActivityResult itself. That chain forces shareHandler, shareUtil and callbackManager to be public fields. It also ties the activity to how ShareUtil talks to Facebook. I want each layer to pass the result one step down instead. KRoomPresenter gets an onActivityResult that does the null check, because shareHandler is nulled when the share is dismissed. KRoomShareHandler forwards the call to ShareUtil, and ShareUtil forwards it to its callbackManager. Then the three fields can become private or protected. The activity only calls the presenter, and its imports shrink to match.

The null case has to keep working. A result that arrives after dismissal must be ignored quietly, just as it is now. Any other code that touches these fields directly probably needs a look once they stop being public. A test should check that a result reaches the callback manager while a share is open, and that nothing throws once the share has been dismissed.